Across the app's activities, views are still looked up with explicit casts on findViewById results, such as casting the search screen's recycler view to RecyclerView. These casts are redundant noise the IDE flags. Clean them up so view lookups read simply, without changing behavior.

In MyIssuesSearchActivity the recycler view is passed to the SimplePagedListDelegate constructor as an explicitly cast RecyclerView. The generic findViewById probably lets the compiler infer the type from the parameter, so the cast is redundant. Once it goes, the RecyclerView import is unused here and can go too. The same pattern repeats in other activities, for example PhoneLoginActivity, AddPetStepThreeActivity, TopicActivity and MainActivity, so I'm doing them together as one cleanup. In MainActivity the ViewGroup cast and its import go away the same way.

I'm not changing the delegate or any layouts. Behavior stays identical. A wrong view type would still fail at runtime, just as the cast did. Inference depends on the target type, so I should make sure the delegate's parameter is a RecyclerView rather than a View or a generic parameter. A clean build plus opening the search screen is enough to verify this. No new test logic is needed.